In the main screen code, the names don't match what things do. The selected notes are called `resultItems` and the excluded notes `stackItems`, and the search entry point is named after stack loading. Chord and scale callbacks have instrument/patch names. This misleads anyone reading the highlighting and search code, so the names should reflect their actual roles.

In the list adapter, each row highlights the note names that the user has picked. It does this by looping over the activity's list and building a regex per note against the row's comma-terminated name string. That list is the one the input panel hands over as `resultList` in `onNotesChanged`, and SearchThread passes it to `findChordNotes`/`findScaleNotes` as the included notes, with `stackItems` as the excluded set. So `resultItems` actually means "selected notes", and `loadStackData` actually starts a search.

I'm renaming the field to `selectedNotes` and its partner to `excludedNotes`, and updating every reader together: the adapter, SearchThread, and the callback. Behavior must stay identical, including the null check before the highlight loop. Other renames in MainActivity, the callback interface and the spinner listener go along with this. Since nothing functional changes, compiling the whole project and a quick check that highlighting and searching still work should be enough. Any other users of the old names still need a look.